The `apply` method in `PetWidgetUpdater`, which fills the pet widget, is hard to read. Several local variables have misleading or garbled names: `igetProvider`, `i2` for the widget id, `getPet` for the pet entity, `isth` for the "no start date" flag, `lWidgetWith2` for the avatar size, `card` for the corner transformation and `oundingRadius`. Anyone maintaining the widget, for example adjusting the no-date prompt or the avatar loading, has to decode these first. The wanted outcome is that the locals say what they hold, with the widget's behaviour left exactly as it is.

This method takes a `PetDetail` and fills the widget's `RemoteViews`. It sets the title, the title colour, the day count and the suffix text. It sets a click intent that routes to the date editor when the pet has neither an adoption date nor a birthday. It then kicks off an avatar load and a reminder load. The logic is fine. The problem is only the local names. `igetProvider` is a copy of `this.provider`. `i2` is `this.widgetId`. `getPet` is `holder.detail`, a `PetEntity`, and reads like a method call. `isth` gives no hint that it means "no date". `lWidgetWith2` actually holds the 169dp avatar edge length. `card` is a nullable `RoundedCornersTransformation`. `oundingRadius` is a truncated "roundingRadius".

My plan is a pure rename, nothing else. I will use `provider` and `widgetId`, matching the fields they copy. `holder.detail` becomes `pet`, the flag becomes `noDate`, the size becomes `avatarSize`, the transformation becomes `roundedCorners` and the radius becomes `cornerRadius`. Shadowing the field names with same-named locals is harmless here. Every use inside the method refers to the local, and the fields are read explicitly through `this.` at the point of copying. The lambdas and the `WidgetBitmapUpdater` constructors receive the locals, so the final copies must stay.

I considered going further. The method tests `getAdoptionDate() == null && getBirthday() == null` several times: for the title, for `noDate`, for the day count, in inverted form for the suffix, and for `isEmpty`. Collapsing these onto `noDate` would be tidier. However, the title check reads from `petDetail` while the others read from `holder.detail`. I should not assume those two objects always agree without checking `PetDetailSummary`. Merging them also stops being a rename, so I leave the conditions as they are and change only the identifiers they use. The same goes for the unused `i` and the unclear helper classes like `C_2` and `Ta.c_2`. Those names are outside this task.

The main risks are a missed occurrence or an accidental capture. `widgetId` appears in `requestCode` and in both `WidgetBitmapUpdater` calls. `provider` appears only in the success-path updater. `pet` is used in the `noDate` check and in the count, suffix and `isEmpty` expressions. `roundedCorners` must stay null on API 31 and above and be assigned only in the below-31 branch. It must still be passed as the last `ImageLoadTask` argument. The `RoundedCornersTransformation(cornerRadius, cornerRadius, 0, 0)` argument order stays untouched, so the existing comment about which corners are rounded remains accurate. The comments about the 10000 offset and the 169dp square still match the new names.

No other file needs to change. All of these are method locals, and no signature or field changes. The compiler will catch any reference I miss, because every old name disappears from scope.

For verification, the behaviour is what should be pinned down, not the names. A test should build a `PetDetail` with no adoption date and no birthday. It should then assert three things: the title shows the prompt string with the prompt colour, the count and suffix are empty, and the intent carries the date-edit router with the pet id. A second case with a birthday should give the nickname, the normal colour, the day count and the suffix string. It should also check that the `PendingIntent` request code equals the widget id plus 10000, and that the transformation passed to the image task is null on SDK 31 and above.